When the user leaves the main screen before late answers arrive, the messages tab still handles them. Chat events and delayed service-number answers then work on a fragment that is no longer attached. This can crash the app or corrupt state. Late answers should be dropped quietly. Reopening the main screen should still work.

Right now `reloadData` runs whenever a chat event asks for it. It clears `hasUnread`, sets `active` and starts a refresh. `mergeAndRefresh` takes whatever rows arrive from service requests, swaps in `latestChatItems` and schedules a delayed list refresh. Neither one checks whether the fragment is still attached. When the main screen closes this tab, chat login news and slow service answers can still reach it. Code that needs the activity or context then probably fails. The simplest fix is to return early from both entry points when `isAdded()` is false. Guarding only `reloadData` would not be enough, because an answer started before the close can still land in `mergeAndRefresh` afterwards.

The functions tab's `inflateModule` needs the same guard. A test should open the functions tab and leave before its banners and apps arrive. It should destroy the activity, let the answers land, and check that no module rows are inflated. Then it should open the main screen again, where the messages tab of the closed screen also gets the chat login's news.